The 4x2 transparent widget misbehaves in three ways. Its layout choice tests height classes in a different order from the sibling widgets, so a tall widget can get the wrong layout. Its date header runs the formatter on its own output, so the text is wrong. And when several 4x2 widgets update together, starting one widget's weather load cancels another's, so that widget is never filled in. All three should behave like the other transparent widgets.

Right now getLayoutId checks hasEnoughHeight first, then hasMinimumHeight, and only then hasFullHeight. Enough height picks the note8 layout and full height picks the hl layout. The 4x3, 4x4, 4x1 and 5x4 providers check full, then minimum, then enough, and map those to note8, s8 and hl. If enough height is probably the looser test, it shadows the stricter ones in this widget. I will swap the first and third checks so the order and the mapping match the siblings, and leave the default layout as the fallback. The day header calls formatDateHeader on the result of formatDateHeader(context, TimeZone.getDefault().getID()). That hands a formatted date where a zone id is expected, so I will call it once with the zone id, the same as in the 4x3 fix.

The loadTask field is shared by every widget id of the provider. The cancel before each new load therefore kills a load that is still pending for a different id, and a cancelled AsyncTask skips onPostExecute, so that widget is never bound. The sibling providers are dropping the same cancel, and I will do the same here and drop the comment that justifies it. Whether repeated updates for the same id can still arrive out of order needs a separate look.

Tests should check three things. Each height class maps to the expected layout, with full height taking precedence. The header text equals one call to formatDateHeader. Two widget ids updated back to back both get their views bound.